The drawable helper that every scanner and screen uses to load icons by resource id is exposed under an unclear name, `getDrawable2`, and its id parameter is named `i`. Callers therefore read awkwardly. In JunkScanner, each junk group (log files, temp files, empty folders, invalid files) spends several lines and throwaway locals just to set its icon. The helper should carry a plain, descriptive name and parameter. Call sites in the junk, cache and Wi-Fi code should read cleanly. Behaviour stays unchanged: the same icons load the same way on every API level.

Right now `DrawableLoader.getDrawable2(Context, int i)` checks the context for null. On API 21 and up it calls `getResources().getDrawable(i, null)`, and below that it calls the single-argument overload. In both cases it null-checks the result before returning it. The name `getDrawable2` is unclear and says nothing a caller can use. The parameter `i` hides the fact that it is a resource id, and the helper's own null-check messages already call it `id`. The method only fetches a drawable by id, so `getDrawable` with an `id` parameter states what it does and matches the Resources API it wraps.

Renaming is safer than adding a second, well-named method that forwards to the old one. A forwarding method would leave two entry points doing the same thing, and the old name would linger. A plain rename means every call site has to move at once. I know of three places that use it: the four junk groups in JunkScanner, the system-cache entry in CacheScanner (only when `showIcon` is set), and `updateWifiIcons` in WifiHomeFragment, which sets three backgrounds. I still need to search the project for any other `getDrawable2` callers, since one left behind breaks the build. The Kotlin callers already go through `DrawableLoader.INSTANCE`, so they only need the new name.

In JunkScanner each group now declares a `loader`, a `context` and a `drawable` local, then passes the drawable to `setIcon`. I'll collapse each into a single `setIcon(DrawableLoader.INSTANCE.getDrawable(this.getContext(), R.mipmap...))` call. The invalid-files group keeps `thin_ic_junk_empty` and its comment about reusing the empty-folder icon. After that the `Drawable` import is unused and can go. `Context` stays imported because other code in the file still refers to it, and `DrawableLoader` stays imported as well.

Nothing changes at runtime: the same resource ids go into the same Resources calls under the same SDK branch. A test, if one is wanted, should check two things. First, that each junk group built by the scanner still carries a non-null icon from the expected mipmap, with invalid files sharing the empty-folder one. Second, that `getDrawable` returns the drawable for a given id on both sides of the API 21 branch.